When a habitat sync fails, the returned Failure loses the underlying exception and puts the error text in the wrong slot. The habitat sync should report failures the same way the other repositories do: original exception, no code, and the ApiCall error message.

Today HabitatSyncCoroutine maps an ApiCall Failure to Failure(apiCall.message, null, null). Failure's parameters are ordered exception, code, message, so this places the message text where the exception belongs and drops the real exception. Callers that log or display the failure get nothing useful. The fix is Failure(apiCall.exception, null, apiCall.message), matching the region repository. The code stays null, as it does there. I could instead pass the Failure straight through unchanged, but I keep the explicit construction so this file reads like its siblings.

The same edit has to track nearby API moves. The util helper is now imported as lastOrDefault, aliased to safeGet so the call sites stay put. Whether its semantics match the old helper still needs a look. The remote call also changes. I pass a lambda that calls FetchHabitatContinuation(repository.remoteDataSource, habitatId) instead of a ::invoke reference. That probably requires FetchHabitatContinuation to be a suspend function returning the response rather than a class, and I need to confirm it is. A test should force the remote call to throw, then check that the Failure carries that exception, a null code, and the message "Failed to retrieve habitat with id: $habitatId".